The subsite comments screen's observer setup is out of step with the comments model and the network-state API. The loading skeleton should show only while the refresh state is the running one and hide for any other state. The secondary loading observer must start alongside it without waiting on it.

Right now setupObservers on CoroutineScope launches a collector on model.networkStateFlow. For each value it calls itemsManager.setLoading with the result of comparing it to NetworkState.loading(). It then launches setupSecondaryObserver(model). I need to check whether loading() and setupSecondaryObserver still exist. The running state is probably obtained through getRunningState() now, and the secondary work probably belongs in SubsiteLoadingAction, invoked with the model. This extension reads networkStateFlow and itemsManager, so the model has to expose both as internal instead of private. Its networkStateFlow also loses the unclear trailing .s() call.

I am keeping the two separate launch blocks on purpose. The state flow comes from LiveData, so its collect probably never completes, and running the action after it in the same coroutine would never start it. The check stays an equality test against the running state, so success, failure and any other state all turn the skeleton off. A test should check three things. Emitting the running state sets loading to true. Emitting another state sets it back to false. The secondary action starts while the first collector is still suspended.